The Robolectric test classes each keep their own copies of the same small helpers. The note input test and the main note list test both read a view's background colour, and the preference-editor and month-name setup is repeated too. With a new main-activity test on the way, these helpers should live once in the shared test base so every test reads colours and settings the same way.

Right now InputNoteTest has a private color(View) that casts getBackground() straight to ColorDrawable. MainActivityNoteListTest has its own background(View), which checks instanceof first and returns 0 for any other drawable. The two disagree on non-colour backgrounds: the InputNoteTest version would throw a ClassCastException. I'll make the safer instanceof version a protected static background(View) in Base. Then I'll delete the local helper and the now-unused ColorDrawable import from InputNoteTest, and change the two assertions that check the colorPick background to call background(...).

The other option is to keep the strict cast in InputNoteTest so an unexpected drawable fails loudly. That still works: a non-colour background gives 0, which won't match 0xff90caf9 or the picked palette colour, so the assertion still fails clearly. InputNoteTest keeps its own type(Activity, String). It is an overload with a different parameter list from the dialog-oriented type(String) that Base gains, so both can exist. Besides the saved note fields, the tests should still check that an existing note's colour is shown on colorPick and that choosing ColorPalette.COLORS[2][1] updates that view.